The gstandard tests check the login route against a placeholder activity that exists only in the tests, GsMainTestSupport.LoginPage, and the web, scan and router tests use similar fake routes. Because of this they never show that the app's real login page opens. They should assert the real hebei login activity that the app's actual routes resolve to.

In GStandardManagerTest today, a logged-out click on an item marked LOGIN_NEED goes through DynamicClickManager, and the test expects the next started activity to be GsMainTestSupport.LoginPage. That placeholder is probably wired to a test-only route, the way the router test opens "smg://app/gstest/login". So the assertion only proves that the config points somewhere the test set up itself. The sibling tests have the same gap: the token-expiry test, the home title login, the "my" card, the router, and the scan function routes. The web test also registers a fake face provider.

I'll switch the expected class to LoginNewActivity from the hebei module and import it. The init should then register the real login route. That probably means the real "/accountlogin/login" path, but the support init and config still need a look to confirm it. I could keep the placeholder and also register the real activity, but then the tests would still check the fake one. The test should pin that a logged-out LOGIN_NEED click starts exactly LoginNewActivity.